The secret-code check screen in the auth flow cannot get its view model: the view-model map that profileViewModels builds from the app graph has no entry for CheckSecretViewModel, so opening that screen fails. It should be constructible like the other auth screens so users can get through secret-code verification.

profileViewModels maps each view-model class to a Provider that builds it from the graph's retrofit, database, errorMapper, preferences and session. Auth screens such as ResetCodeViewModel are listed, ResetCodeViewModel getting a fresh AuthRepository built on retrofit.create(AuthApi::class.java), while RemoteIdentificationViewModel gets a RemoteIdentityRepository built on ClientAuthApi. CheckSecretViewModel in ui.auth.fragments.secretCode has no entry, so the factory that reads this map probably cannot create it and the screen crashes or never loads. I'll add an entry next to ResetCodeViewModel. It builds the AuthRepository the same inline way, to stay consistent with the neighbouring entries rather than sharing one repository, and passes session.

I pass only the repository and session, not preferences. That assumes the constructor takes exactly those two; I still need to check the class's signature and match it. No other file needs to change. A test should resolve CheckSecretViewModel through the map and confirm it gets a working instance instead of a missing-provider failure.